In MaterialGroupViewHolder, the stored item click handler is named `itemClickCallback2`, while the constructor parameter it comes from is `itemClickCallback`. The unclear suffix makes the holder harder to read. The field should carry the same plain name, and click behaviour should stay exactly as it is.

Today the holder keeps the constructor's `itemClickCallback` in a private property named `itemClickCallback2`, a `Function1<ListBean, Unit>`. `onItemClick` reads the `ListBean` from the view tag and invokes that property. Why the "2" suffix is there is unclear. It carries no meaning and hides that the property is the same callback the constructor receives. I rename the property to `itemClickCallback` and update its one use in `onItemClick`. In Kotlin a property initializer can name a constructor parameter of the same name, and the parameter wins inside the initializer, so the property still gets the caller's callback.

I could instead declare it directly in the constructor as `private val`. I keep the explicit property because its doc comment explains why it is stored. The property is private, so no other code should refer to it. Behaviour stays the same, including the ClassCastException when a tag is not a `ListBean`. A test should confirm that clicking an item passes its tagged `ListBean` to the supplied callback.